The comment list sometimes misbehaves while comments are loading or being sent. The list's backing data is changed from background threads while the adapter may be reading it on the UI thread, which can crash the list or leave it out of step. A second problem is misleading text. When fetching comments fails, the screen says "No one has commented yet. Be the first!", as if the video simply had no comments. I want every change to the shown list to happen on the UI thread, and a failed fetch to show a connection-problem message instead of the empty-list invitation.

Right now `MyAsyncTask.doInBackground` adds to `m_Objects` directly, and `m_Objects` is the list the adapter shows. For type 403 it adds each parsed comment in a loop. For 404/405 it bulk-adds `newMItem.Comments`, and for 406 it adds `UserHints`. The send path also calls `m_Objects.add(comment)` before it posts to `mHandler`, and that code probably runs off the UI thread, since it hands the UI work to the handler. So the adapter's data changes without a matching `notifyDataSetChanged` on the UI thread, and a layout or scroll pass in between can see a count that doesn't match. Separately, the 403 catch block only prints the stack trace. `onPostExecute` then finds an empty list and shows the "Be the first!" placeholder, so the user can't tell a network failure from a video with no comments.

The AsyncTask already has the right split, so I keep it. In the background I collect into a private `loaded` list owned by the task, and in `onPostExecute` I hand it over with `m_Objects.addAll(loaded)` before the empty check. I considered wrapping `m_Objects` in a synchronized list, but that would not help. The adapter contract is that its data changes only on the UI thread together with a notify, and locking doesn't give that. For sending, I move the `m_Objects.add(comment)` into the existing `mHandler.post` runnable, right before `setSelection` and `notifyDataSetChanged`. The comment stays shown right away, ahead of the upload, as before. The note about the catch block removing the last entry moves with it. Whether that removal still lines up with a deferred add, and which thread it runs on, still needs a look.

For the message, I add a `failed` flag set in the 403 catch. The placeholder picks "There was a problem connecting to the server" when it is set, and keeps the old invitation otherwise. Only the 403 path sets the flag here. Whether the 404–406 path has its own failure handling that should set it probably needs a separate look. If some comments load before an exception, `loaded` holds them and the list is not empty, so no placeholder appears. That is fine.

A test should load a 403 item with a failing fetch and assert that the single type 3 placeholder carries the connection message. It should also load a normal item and check that the adapter count equals the fetched comments, announced once after the task finishes. For sending, it should check that the new comment shows up after the main looper idles.